The program-setting click listeners hand their edited program back to the content screen through a cryptically named helper, i0.a in package j1.y. Readers cannot tell what these calls do. They should read as passing a result to a destination, with the same behaviour as today.

TxtEditClickListener builds a text program from the adapter's current materials with buildTxtProgram. It then calls i0.a, passing the fragment, the key "EDIT_TO_TXT", that program and R.id.programContentFragment. The name i0.a says nothing about its purpose. Going by the comment and the arguments, it probably delivers a result to the navigation destination under a key. The same call pattern appears in the PDF, video and picture listeners, so I want one readable extension, setResultToDestination from signage.app.core.util, to replace all of them. A comment per call site would only explain the bad name again in each place.

The receiver moves from the first argument to the fragment the call is made on. The key, the payload and the destination id stay in the same order. Nothing else in the listener changes. I still need to check that the extension really has the same semantics as i0.a, and that no other callers remain before retiring the old import. A test should confirm that the destination R.id.programContentFragment receives the program under "EDIT_TO_TXT".